Rotating the device while the card-entry screen is open breaks the payment. The activity is recreated, and the in-progress flow is lost or reported as rejected by the user. After a configuration change the payment should carry on, so the user can finish entering the card and complete 3-D Secure with the correct result.

Today `MainActivity.onCreate` always builds a fresh `PaymentFragment` and adds it under the tag "PaymentFragment". After recreation, the fragment manager has already restored the old one, so a second instance is added. That instance starts its own card screen. Meanwhile the restored `CardDetailFragment` is torn down, and its `onDestroy` fires `onPaymentFailed` with "Rejected by user at enter card detail screen." I'll look the fragment up by tag first. I'll only create it, with the order id argument, and add it when it is missing. Either way I'll re-wire `paymentInfo` and `paymentCallback`, because those fields don't survive recreation and the new activity must receive the callback.

Fixing the activity alone isn't enough. `PaymentFragment` has to reattach the restored card and 3-D Secure fragments' listeners rather than start a new card screen. `CardDetailFragment.onDestroy` should report failure only when `isRemoving()` is true. A Robolectric test should recreate the activity on the card screen and assert the old one isn't finishing. It should then pay through 3-D Secure and expect RESULT_OK.